The presenter constructors, UserRelationPresenter among them, are marked for injection with an annotation whose name and meaning are unclear. Readers cannot tell what it does. They should be marked with the standard, recognizable injection annotation so the dependency-injection wiring stays clear and maintainable.

UserRelationPresenter takes a DataManager in its constructor, passes it to BasePresenter2 and keeps it in a public field. The constructor carries the annotation a_2 imported from xf. Its name says nothing, so a reader has to guess that it marks the constructor for injection. The same pattern runs through the other presenters: GuardRankPresenter, SlidePresenter, the Room* presenters, the blank and empty ones, and the login and registration presenters. Some of those use the fully qualified xf.a_2 with no import.

I'll replace it with javax.inject.Inject everywhere rather than wrap or alias the odd annotation. That is the standard the injector probably already understands. Each file needs its xf.a_2 import swapped, or a new import where the qualified name was used. After that I'll check for leftover references to xf.a_2. A build should confirm that the component still generates factories for every presenter and that each still receives a DataManager.